The end of the preset list offers a feedback button but no way to reach the terms of service. Users need to be able to open the terms from there. Tapping a terms button beside the feedback button should open a screen that shows the terms text.

Right now PresetFooterViewHolder wires only R.id.preset_feedback_button. A click on it posts a BlankEvent on the injected EventBus, and something listening on the bus probably turns that into the feedback mail intent. There is no terms action at all. I follow the same pattern for the new button. It gets its own click listener that posts a distinct event type, SimpleEvent, so the listener can tell the two footer actions apart. The holder stays decoupled from the activity, which is better than starting an activity directly from the view holder.

This also has to change elsewhere. The footer layout needs the preset_terms_button view, and a subscriber has to map SimpleEvent to starting TermsOfServiceActivity. That activity and its text have to exist. I'll also check that nothing else already posts SimpleEvent to mean something different. I'll update the class comment too. A test should show that tapping the terms button starts TermsOfServiceActivity, that the screen displays its text, and that the feedback button still sends the mailto intent.